The node-setup code in our composables is hard to read and looks wrong. It calls EffectUtils.identity and EffectUtils.restartEffect to set the measure policy, composition locals and modifier on a new layout node. The names suggest effect restarting, not writing node properties. Readers can't tell what these calls do. The code should name the node updater operations for what they are, keeping behaviour unchanged.

In the column setup of SpecialOffersListKt, the code first wraps restartComposer with EffectUtils.identity. It then calls EffectUtils.restartEffect three times, with the column measure policy, the resolved composition locals and the materialized modifier. Each call passes the matching setter from nodeCompanion. These are really Updater operations: the first builds an updater around the composer, and the rest set a value on the node through a setter. The names misdescribe that. I'll switch to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, which probably match the Updater constructor and set semantics. The updater stays typed as Composer, because the composite-key-hash block still calls getInserting, rememberedValue, updateRememberedValue and apply on it directly.

I could rename the EffectUtils helpers in place. But the same pattern appears in other composables (AnotherRecipientCheckboxRowKt, VideoPreviewKt, OrdersFiltersDialogContentKt), and ComposeJvm is already used for Dp and clickable helpers. Routing everything through ComposeJvm is more consistent. I need to confirm those ComposeJvm functions exist, keep the same argument order, and check whether EffectUtils still has other callers. A test should check that the node gets its measure policy, locals and modifier on insert and on recomposition. It should also check that the key-hash write is skipped when the remembered value is unchanged.